MainActivity has picked up small pieces of redundant code that make it harder to read. It casts the results of findViewById even though no cast is needed. It stores values in locals only to return or pass them on the next line. It declares the asset file descriptor as null outside the try block even though it is only used inside. Global has the same habits in a few helpers. I want these cleaned up with no change in behaviour. In particular, the adapter must keep drawing from the same list that the click handler indexes into.

In MainActivity, onCreate casts findViewById to RecyclerView and AdView. findViewById is probably generic with the compile SDK this project uses, so the casts are noise and I can drop them. The local gaggeredList exists only to be handed to the SolventRecyclerViewAdapter constructor. onCreateViewHolder builds rcv just to return it. In onClick, fileDescriptor is set to null before the try and then assigned on the first line inside it. Whether anything after the try reads it still needs a look. If nothing does, declaring it inside the try is tighter and changes nothing.

The one place I have to be careful is the adapter list. The existing comment says getListItemData returns the same object as listViewItems. That matters because onClick reads listViewItems.get(getPosition()), so adapter positions and the field must agree. Inlining the call keeps that property. I can also fold the comment into the new call site so it still explains why positions line up, instead of letting it go with the deleted local. I'm leaving getPosition and the null-parent inflate alone. They are behaviour questions, and this is a readability pass only.

In Global I'll apply the same pattern. formatPoints and GetLaunchCount return their expressions directly. The (float) 1 cast becomes 1f. spannedTextString can go because span is never modified between its creation and the indexOf lookup, so span.toString() gives the same text. It also isn't touched before setSpan, and setSpan doesn't change the text anyway. There are no tests to update. A manual check should confirm four things: tapping a tile still plays the file for that position, the ad still loads, points still format with grouping separators, and the SM after Points is still shrunk to 60%.